The generated model classes in the rtapi marketplacerider, pricingdata, chatwidget and feeditem packages store their list fields, such as AppLaunchRequest's vehicleViewIds, userExperiments and mobileParameters, as an unclear `x_2` type, and they build those values through `x_2.a`. Callers and code generation expect these fields to be Guava ImmutableList. The odd type leaks into every public getter and makes the models hard to read and to use from Java and Kotlin. The list fields should be exposed as ImmutableList everywhere. Null handling, builders and stubs should behave exactly as they do today.

Right now AppLaunchRequest declares vehicleViewIds, userExperiments and mobileParameters as nullable `x_2<…>`, imported from `lm.x_2`. The Builder holds plain `List` slots. build() converts each non-null list with `x_2.a(it)` inside a `?.let`, so a list left unset stays null instead of becoming empty. toBuilder() hands the stored values back into those List slots, so `x_2` is evidently usable as a List. stub() follows the same pattern on top of RandomUtil.nullableRandomListOf. The KDoc and comments describe that behaviour, naming `x_2.a` directly.

The need is simple: `x_2` is an unclear name that appears in public getter signatures. What these fields really mean is an immutable copy of a list, and Guava's ImmutableList.copyOf is the conventional way to express that. Other generated models sharing this pattern need the same treatment. DriverUserInfo, VartalapReorderPayload, VerticalsShortcutsPayload and VerticalsGridPayload all import `lm.x_2` and call `x_2.a`, and probably further files do too. The fix has to be applied consistently so the models agree on one list type.

I'll swap the import for `com.google.common.collect.ImmutableList`. Each field type becomes `ImmutableList<T>?`, and each `x_2.a(it)` becomes `ImmutableList.copyOf(it)`, keeping the `?.let` wrapper in build() and stub(). One alternative would be to relax the fields to plain `List`, which would spare callers the Guava type. That would drop the immutability guarantee the builder currently enforces and change getter types for Java callers more drastically. Keeping an immutable type with a known name is the smaller, clearer move. I'll also update the comments so they name ImmutableList.copyOf. Otherwise they would describe a call that no longer exists.

There are a few edge cases. Null must stay null: the `?.let` guard already handles it, and copyOf is never called on null. A non-null empty list still goes through the copy and becomes an empty ImmutableList, not null, which matches the grid payload's comment. ImmutableList.copyOf rejects null elements. I should check whether `x_2.a` tolerated them, since any caller passing a list with nulls would now fail. The element types here are ids and stubbed models, so that is unlikely to come up. toBuilder().build() runs copyOf again on an already-immutable list. Guava probably returns the same instance in that case, which is cheap and harmless.

Beyond the model files, the Gson type adapters referenced in @GsonSerializable need a look. If they construct or read `x_2` directly, they must produce ImmutableList now. Any Java or Kotlin caller that names `x_2` in a type, or calls `x_2.a`, has to switch as well. The module also needs a Guava dependency if it does not already have one.

A test should pin down four things. First, a builder with an unset list yields null fields, not empty lists. Second, an empty non-null list yields an empty ImmutableList. Third, the getters return ImmutableList instances. Fourth, toBuilder().build() produces an equal object for a stubbed request. A Gson round trip of a stubbed AppLaunchRequest would confirm the adapters still serialize and deserialize the list fields.